The application class keeps the push client id in a public field named onReceiveClientId, after the push callback rather than after what it holds. That reads as a method or event name and confuses callers such as the push receiver and the app start test. The field should be renamed to say it stores the push client id, with no change in behaviour. A small redundant qualified `this` in getBaseUrl should also be tidied.

Right now bindPushCliendId reads onReceiveClientId, and if it is null it fetches the id once from PushManager.getInstance().getClientid(this). It then sends a bind request with that value. The push receiver's onReceiveClientId callback writes the incoming id into the field of the same name and then calls bindPushCliendId. The field and the callback share a name, so in that callback `application.onReceiveClientId = clientId` looks like a method reference. Renaming the field to pushClientId fixes the naming without adding a getter or changing its visibility, because the receiver and the test assign and read it directly. I am leaving the misspelled bindPushCliendId alone. It is an @Override, so renaming it would reach into the base class.

Every user of the field has to move with it. That means the receiver callback and the AppStartTest assertion that the server's client_ids map contains the id. Other places probably exist as well and still need a search. In getBaseUrl, XSBApplication.this and plain this mean the same object, so I can simplify it. The existing test should keep passing unchanged apart from the field name. It checks that the bound id reaches the server.